The video track encoder uses the wrong types. The encoder and decoder lookups are held as a share-sheet backup-status type, and the decoder input step casts the pipe's sink to a class that the decoder pipe never builds. Feeding samples to the decoder should work, and the code should say plainly what each object is.

In VideoTrackEncoder, the results of MediaUtils2.findEncoder and findDecoder are stored as BackupStatusSource. That type belongs to the share sheet: SharingAppsRequest and SharingAppGridDialogPeer carry it as their target source. It says nothing about a codec, so anyone reading the retry loop cannot tell what encoderSpec and decoderSpec hold.

The bigger problem is in the input step. When a pipe exists, the code casts pipe.sink to SampleSink and calls consume(provider, 100). A kind 1 EncoderPipe, the decoder fed with samples, builds its sink as a new sample-feeding class. That class has consume(SampleProvider, int), which dequeues an input buffer, lets the provider write into it, and queues it with the sample's timestamp and the end-of-stream flag. Unless SampleSink is a supertype of that class, which I should still check, the cast fails at runtime.

My plan is to cast to the concrete sink class that EncoderPipe builds, rather than add a shared interface. I also want a codec-descriptor type for the two find results, and MediaUtils2's signatures have to return that type. The null checks and the loop stay as they are.

A test should drive a kind 1 pipe through this step. It should check that a sample is queued, that the call returns true, and that after end of stream further calls return false.